Several UI test classes each keep their own identical private helper that resets the app's double-click guard before clicking a view. The app's FastDoubleClick drops any click within 650 ms of the previous one, so every test that taps more than once needs this reset. Copying the same reflection snippet into every test class is noisy and easy to get wrong as more screens gain tests. I want one shared way for all UI tests to tap a view as a genuine, later user tap, with the existing tests behaving exactly as before.

Today each test class here declares its own private click(view) with the same doc comment and body. It reaches into FastDoubleClick by reflection, sets the static lastClickTime field to 0L, and then calls view.performClick(). Each class also imports FastDoubleClick only for this helper. The classes that carry it include XzClassMembersActivityTest, FileDownloadActivityTest, XzTimetableActivityTest, OpinionHandlingActivityTest and XzCoursewareFragmentTest, and probably others.

The need behind the helper is real. The app ignores a click that lands within 650 ms of the last one. Robolectric runs the taps in a test back to back, so without the reset the second and later taps would be dropped silently. OpinionHandlingActivityTest shows this clearly: it presses btnShow once to get the "请输入回复内容" toast, then sets text and presses btnShow again. The problem is only the duplication. Every new test class copies the helper again, and any change to how the guard works would mean editing it everywhere.

All these classes already extend AppTest, which is where row, nextStarted, waitUntil, launch and latestToast come from. The natural home for the helper is therefore a single tap(view: View) on AppTest, with the same reset-then-performClick body. I will name it tap rather than keep click because it reads as a user action alongside the other base helpers. I considered changing FastDoubleClick itself, for example to allow a test hook or to disable the guard in tests. I don't want to do that: the tests should drive the app's real click path, and the reflection reset is local to tests.

There is one edge case to check. XzTimetableActivityTest already has a private tap(calendar, day) that dispatches MotionEvents on a CalendarView. An inherited tap(View) and that private two-argument tap differ in parameter count and types, so overload resolution in Kotlin stays unambiguous. Both forms end up side by side in the same test, and that is fine. With the per-class helpers gone, the FastDoubleClick imports in these files become unused and should be dropped, and every click( call site in them becomes tap(. The stray blank line in XzCoursewareFragmentTest can be removed while I'm there. The remaining files with their own copy need the same treatment, and I'll search the test sources for any leftover lastClickTime reflection.

No new test is needed. The existing tests are the check, because they tap several times in a row and assert on what follows: started intents, toasts, result codes and list states. If the shared tap failed to reset the guard, the second btnShow press or the popup row pick after btnScreen would be swallowed, and those assertions would fail.